The language-picker adapter in the guide no longer fits the shared single-binding adapter base, which is now used without a binding type parameter. It should build against that base the same way the study-plan list does. The screen that hosts it also needs to read and change the current selection directly. It should get the learner's choice as a plain callback carrying the language code and position, not through the guide dialog listener type. Both matter because language switching during onboarding should keep working unchanged.

Today SwitchLanguageAdapter extends SingleBindingAdapter<SwitchLanguageBinding>. Its onBindItem and onBindingCreated overrides take a SwitchLanguageBinding, so they get the typed binding for free. Its selectedIndex is a private constructor var, and callback is a nullable GuideDialogListener. StudyPlanAdapter is moving to an untyped SingleBindingAdapter whose hooks receive a plain ViewBinding. The base is probably losing its type parameter, so the typed overrides here would stop matching.

I'll pass SwitchLanguageBinding::inflate to the untyped base and change both overrides to accept ViewBinding. Each one casts to SwitchLanguageBinding once at the top and keeps the existing local d, so the bind and sizing code stays as it is. The sizing still makes each langIconView one third of containerWidth. Making the base generic again would be the other route, but it would pull against StudyPlanAdapter, which already uses the cast pattern. I'd rather match it. The cast can't fail as long as the inflater passed to the base is the same binding class.

The callback becomes a function type, (String, Int) -> Unit, so the activity can pass a lambda that gets the code and the index. The GuideDialogListener import goes away. I'm also making selectedIndex a public var so the activity can read the choice when submitting and reset it. The prefs helper import now points at a different class under the PrefsHelper alias. Its member names still need a check against the calls in this file. SwitchLanguageActivity needs a look so it sets the new lambda and no longer passes a listener object. A test should check that the highlighted cell follows selectedIndex, including -1 for nothing selected. It should also check that the callback receives the code part of the "code|name" entry, or an empty string when nothing is selected.